The drawer's privacy-policy entry builds its dialog by writing fields straight into a separate builder object and then reading the dialog's positive button field. This bypasses the dialog library's own builder. It repeats checks the library already makes, and it breaks whenever those internals move. The entry should build the dialog through the library's public builder and reach the positive button the way the library provides. The user must see the same thing as before: the privacy text in a non-cancelable dialog, a Close button in black, a white background, and the same show and dismiss behaviour.

Today the privacy-policy case in `MainDrawerClickHandler.invoke` makes a `DialogBuilder`. It checks `builder.content` by hand and throws "You cannot use customView() when you have content set." It detaches `privacyView` from any parent `ViewGroup` itself. It then sets `customView`, `positiveText`, `showListener`, `dismissListener`, `cancelable` and `canceledOnTouchOutside` as plain fields and passes the builder to `new MaterialDialog(builder)`. After that it recolours `dialog.positiveButton` directly. This code is tied to field layouts, and the content check and the parent detach duplicate work the library's `customView` call already does.

I'll switch to `MaterialDialog.Builder` and its setter methods. `customView(privacyView, false)` covers the content conflict and the reparenting, so both hand-written guards go. The `false` keeps the view out of a scroll wrapper, which I assume matches how the view was hosted before; that needs a quick look on a device. `build()` replaces the constructor call. `getActionButton(DialogAction.POSITIVE)` replaces the field read, so `DialogAction` gets imported and the `DialogBuilder` import goes. Keeping a builder shim over the new API would leave the field access in place, so I'd rather use the library directly.

Everything else stays as it is. The `sdk_close != 0` guard stays, so a zero resource id still leaves the button text unset. The same `ViewShowListener` (kind 1) and `ViewDismissListener` (kind 2) are attached, and the dismiss listener still destroys the view on dismissal when it is a `WebView`. Both cancel flags stay false, so only the positive button closes the dialog. The colours stay opaque black for the button text and opaque white for the window background, `show()` is still called, and the "drawer_click"/"privacy_policy" analytics event still follows.

Separately, the local `unit` in `invoke` needs to be declared as `kotlin.Unit` rather than `UnitValue`. `UnitValue.INSTANCE` is probably typed as the Kotlin unit, and the old declaration may not compile once the imports change. Other callers of `DialogBuilder` still need checking before that class can go.

A test should open the privacy entry and check these points: the dialog shows the custom view, and back or an outside tap does not dismiss it. The positive button text is `sdk_close` in black, and the background is white. Dismissing through the button runs the dismiss listener, and the analytics event is logged.